Our data-binding implementation classes compare and notify the view model variable using the hard-coded id 41. If the binding id table is regenerated and viewModel gets a different number, setVariable silently rejects the view model and observers miss changes. The bindings should follow whatever id viewModel actually has.

Right now setVariable in this binding accepts a variable only when variableId equals 41. It then casts to DepositCheckReviewPageViewModel and calls setViewModel, and otherwise sets variableSet to false. setViewModel sets dirty flag 0x8L and calls notifyPropertyChanged(41). The comment above the check says 41 is the only id accepted. The risk is that 41 is a bare literal tied to the current numbering of the BR class. Adding or removing any bindable name can shift that numbering, and then both the check and the notification point at the wrong property. Nothing would fail to compile.

I'll refer to com.rentebex.enterprise.mobile.BR.viewModel in both places so they cannot drift apart. I'll use the fully qualified name here because that matches how this file already spells out its types. The same edit is needed in every other *BindingImpl that uses 41, and the stale "41" comments should probably be updated too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel() gives back vm. It should also check that an unrelated id returns false, and that observers receive BR.viewModel.